The coroutine plumbing in this codebase still uses short, opaque type names for shared helpers: the raw continuation base class, the object-ref holder, the suspend marker and the result-check utility. Code that uses them, like the flow-collecting function in v89, is hard to read and review. These shared types should carry descriptive names everywhere they appear, with no change in behaviour.

Right now v89.a takes its completion as a zd1, keeps the downstream slot in an l95, calls qx8.b(result) to rethrow a failed resumption, and compares flow.a's outcome against mf1.COROUTINE_SUSPENDED. Nothing here is broken. The trouble is that these names say nothing, and the same types are spread across many files: va7, ClearTicketCoroutine, SuspendingCallState, and AuthScreens.animateScrollToItem. I'm renaming them project-wide instead of adding per-file aliases or comments, so every call site reads the same way: RawResultContinuation, ObjectRefHolder, KotlinResults, CoroutineSuspendMarker.

The rename has to be purely mechanical. Control flow stays as it is: the cc2 frame reuse when the top bit is set, label 0 storing downstream in frame.S before calling flow.a, returning null when the flow completes without suspending, and label 1 rethrowing through KotlinResults.b into the catch. Every reference in the other files has to move at the same time, including the Java subclass that extends the continuation base and the Kotlin comments that mention the old names. Other types such as cc2, iw1 and zf5 stay for later. A test should confirm that collection still returns null on synchronous completion, still propagates the suspend marker, and still routes resumed failures to the error path.